The `updateList` method in the new-chat friend screen takes its argument under the name `requestFriendList`. The argument is really the whole friends response, not a list of friend requests, so the code reads as if it handled pending requests. I want the parameter named for what it holds, with the paging and empty-state behaviour left exactly as it is. The same method in the paired-friend screen should follow suit.

Today `updateList` receives a `FriendsResponseModel` and reads its `friendsList` field throughout. On page 1 a null or empty list shows `emptyFriendListTv` and hides `userFriendListView`. Otherwise, a non-null list either builds the `FriendRequestAdapter` (only when the adapter is still null on page 1) or is passed to `addFeed`. The trouble is only the parameter name `requestFriendList`. It suggests friend requests and a list type, while the object is a response wrapper, and that makes expressions like `requestFriendList.friendsList` confusing.

I'll rename the parameter to `friendsResponse` and update each reference. I won't touch the conditions, the adapter flag `false`, `progressBarDismiss` or the comments, so behaviour stays the same. `PairedFriendFragment.updateList` uses the same name and should be renamed together. Its branch order differs (it creates the adapter before checking for a null list), but I'll leave that logic as it is. Callers pass the argument by position, so they are unaffected. No new test is needed.